On the create-reminder screen, tapping "complete" twice quickly saves the same reminder twice. It also schedules two delayed back presses, which can pop past the previous screen and close the app. A double tap should save the reminder once and return to the screen the user came from, without leaving the app.

Right now addRemind checks the content, the time and whether the time is in the past. If all pass, it calls remindViewModel.saveRemind, hides the keyboard and posts an anonymous Runnable on vp_content. That Runnable calls _mActivity.onBackPressedSupport() after 1000L. Nothing stops a second tap during that second. The second tap passes the same checks, saves again and posts a second back press. The second back press is probably what finishes the activity. onDestroyView also leaves the pending Runnable in place, so a back press can still fire after the view is gone.

I'll keep the posted Runnable in a nullable field. addRemind returns at once while the field is set. That one field both stops the second save and marks that a back press is already queued, so I don't need a separate flag or to disable the button. A failed check never sets the field, so the user can fix the input and try again. In onDestroyView I remove the callback from vp_content and clear the field. The test should set valid input, tap the topbar's right button twice, then assert that exactly one matching reminder is stored and the main activity isn't finishing.